The Facturae export dialog is out of step with the widget classes it builds on. The code search panels, the version radio group and the signature radio field are wired up and given their starting values through calls those classes no longer offer in that form, so the export dialog can't be built or used. It should work against the current widget API while behaving as before: each person panel updates its label when its code changes, version 2 is preselected, and the signature option starts from the stored setting.

Right now FacturaeExporter hooks each of the five CodeSearchPanel instances to its label writer (ParenthesizedResultWriter, ParenthesizedResultWriterAlt, ParenthesizedCodeWriter, ParenthesizedCodeWriterB, ParenthesizedCodeWriterC) through setResultProvider. It preselects radioVersion2 with setRadioSelected(true) and fills radioFirma from ValueCache.getByName("firma_factura_electronica") through setSelectedValue. The widget layer now works differently. Panels report code changes through listeners, and radio and base fields take values through the same setters as other fields. CatalogLoader likewise moves from createElementSimple to createElementFromRecord, so this looks like one API cleanup that has to reach every caller.

The fix is to call the methods that now exist, with the same arguments: addChangeListener for the writers, setSelected(true) for radioVersion2, and setValue2 for radioFirma. That is the same setValue2 that CatalogLoader already calls on BaseField. I don't want to bring back the old methods as shims on the widgets. That would keep two ways to do the same thing and work against the cleanup. One point needs thought. addChangeListener adds where setResultProvider replaced, so if any of these panels can be set up more than once, the writers could stack. Here each panel is created fresh just before it is wired, so one listener per panel should hold. panelPersonas6 has no writer before or after the change.

I still need to check that the five writer classes actually implement the listener type addChangeListener expects, and that setValue2 on RadioField accepts what getByName returns. A test should open the dialog and check three things. Version 2 starts selected. The signature radio matches the stored firma_factura_electronica value. Changing a code in each of the five panels updates its label exactly once.